On the home device list, a room's scene cards sit above its devices, two to a row. Today there is no way to change their order there: holding a scene card and dragging it does nothing. Users should be able to hold a scene card, drag it onto another scene's place and let go. The cards should then show in the new order, and that order should be saved to the home's scenes in the cloud. Device cards on the same page must stay where they are and must not become drop targets. A test should cover this.

The page's list joins a scene adapter and a device adapter in one ConcatAdapter. No ItemTouchHelper is attached to it, so a long press on a scene card never starts a drag. LinkageDragCallback already has the move logic used by the scene list's own screen. Its isLongPressDragEnabled returns true, and the page's callback object already answers getItems and onItemMoved. What is missing is attaching a helper to this page's RecyclerView, and telling the host when dragging starts and stops. The host's onLinkageListModeChanged leaves edit mode on release, and that saves the order. The fragment currently clears and refills a private copy of the scenes on every publish. For the host to save what the user dragged, the drag probably has to move items in the list the view model published, not in a copy. I still need to check how the host reads that list when it saves.

The callback is shared with a list that also holds device cards, which is the main edge case. As it is, getMovementFlags would give any holder movement. I want it to return 0 for anything that is not a LinkageViewHolder. I also want canDropOver to accept only LinkageViewHolder targets, so a scene dragged down the grid cannot swap places with a device. This is simpler than writing a second callback for this page, and it keeps the two-column layout handling that the callback already has.

The test needs two scenes in one room. The scene helper clears CloudScenes before every put, so it can only ever leave one. I'll give it a keep parameter that defaults to false. Existing tests keep their current behaviour, and a second call with keep = true adds to the first scene instead of replacing it. Next I need a known starting order. The room shows the higher order_in_room first, so I set s1 ("Away") to 2, which puts it before s2 ("Night"). A small sceneCard helper finds the shown view carrying the scene's name in the top window's decor view and returns its centre in window coordinates. That lets the test place its touches and check positions afterwards.

Next comes the gesture. I send ACTION_DOWN on Away's centre to the activity, run the screens for 800 ms so the long press fires, then move right in 20-pixel steps with 50 ms between them. The y value stays fixed, because both cards share a row. The moves stop half the distance between the two cards' centres past Night's centre, and then comes ACTION_UP. Small steps matter: one big jump could skip the swap check. Going past the target makes the swap threshold clear.

The test should pin down three things. First, it waits until the cloud's order for s2 is greater than for s1, which proves the release reached the save. Second, it asserts that order directly. Third, it asserts that Night's card now sits left of Away's, so the shown order matches the saved one. A check that Away starts left of Night guards the setup itself.